MenuTouchListener compares touch actions against bare numbers 0 and 1, with a comment explaining what they mean. It should use the named MotionEvent actions instead, matching how ACTION_CANCEL is already written. That makes the sliding toggle readable without a decoder comment.

Right now onTouchEvent turns sliding off when getAction() equals 0 and turns it back on when the action equals 1 or MotionEvent.ACTION_CANCEL. The comment says that 0 means ACTION_DOWN and 1 means ACTION_UP, and that sliding stays off while a finger is down. Half the condition uses a named constant and half uses raw numbers, which is inconsistent. The other touch and key listeners in the project have the same problem and get the same treatment, so this is one part of a wider sweep.

I'll swap 0 for MotionEvent.ACTION_DOWN and 1 for MotionEvent.ACTION_UP. These constants hold exactly those values, so behaviour stays the same. I'll cut the comment down to the part that still adds meaning: sliding stays off while a finger is down.

I'm deliberately leaving the comparison on getAction() as it is and not switching to getActionMasked(). That would change how multi-pointer events are matched, which would be a behaviour change and doesn't belong in a cleanup. A test should confirm that DOWN disables sliding, and that UP and CANCEL both re-enable it.